The alarm log rows display the first-occurrence and last-occurrence dates, and the "Reconhecido por … em …" acknowledgement dialog shows a date too. Every one of these calls the date converter with a bare numeric format code, 3. A reader cannot tell from the code which format that is, and if the converter's codes ever change, these places quietly show the wrong format. The date calls should name the intended day/month hour:minute format instead of using a magic number. What the user sees must not change: the dialog, the row cells and the column values all keep their current text.

Right now this class formats dates in five places, and each one builds a `DataConvertida` and calls `fnConverte(3)`. The first is the acknowledgement message box that opens when an acknowledged alarm is clicked, which formats `l_DataReconheceu`. Two more are the `CampoCelula` cells for `m_DtPrimeiro` and `m_DtUltimo` in the row panel. The last two are `case 2` and `case 3` of the column-value switch, which return those same two dates as text. The literal 3 means nothing on its own. It ties this class to the internal numbering of the converter, and someone who changes that numbering cannot tell that these callers depend on it.

`DataConvertida` already names its format types, and the one I want is `m_TipoDDMMHHMM`. That name says exactly what the columns show, so I pass it at all five call sites. I reference the converter's own constant rather than adding a private constant here, because a local copy would still be a second definition of the same number that could drift from the real one. I also change only the argument and keep the surrounding logic as it is. The `m_GRAV + ",00"` formatting, the cell sizes and the column order all stay the same.

The main edge case is whether the output stays the same. That holds only if `DataConvertida.m_TipoDDMMHHMM` is the code 3 that `fnConverte` already handles. I still need to open `DataConvertida` and confirm the value and that the constant is accessible from here. If its value is different, this would not be a pure renaming, and the dates in the grid and the dialog would change format. I also need to keep the dialog and the table consistent, so the acknowledgement date and the row dates keep sharing one format. Other parts of the project probably call `fnConverte` with the same literal as well. They are worth a search later, but this class is the one I'm cleaning now.

A test should build a `TrataiAlarmeLog` row with known `m_DtPrimeiro` and `m_DtUltimo` values and check two things. The strings returned for columns 2 and 3 must match what `new DataConvertida(x).fnConverte(3)` produced before. The text of the corresponding cells must match as well. For the dialog, the test should check that the composed message keeps the form "Reconhecido por <user> em <date>", with the date in the same day/month hour:minute format. Pinning these exact strings makes sure any mismatch between the constant and the old literal shows up at once.